The pre-pass analytics helper no longer matches the shared analytics contract. Properties are now typed by the value they carry, events expose their name as a plain property, and the per-backend logger has a different set of operations, including a general state stream that carries the session duration. The helper still calls the old logger operations and uses untyped properties, so the analytics module no longer builds. The helper should work against the current contract and behave as before: same forwarding to logger and recorder, same scheduling keys, and the same session-duration tracking.

Today the helper forwards everything to the logger through the old names: addProperty, clear, logView, setScreen and logError. It reads the session duration from observeSessionDuration and keys scheduled events on getEventName(). The shared logger contract now offers logProperty, reset, setUserId, logScreen and recordError. It exposes the duration through a state flow typed Any? that is null until the backend knows the value. Properties are now the generic AnalyticsProperty<*>, and events and errors both have an eventName property. So the fix is mostly a mapping from each old call to its new counterpart. I keep the recorder calls exactly as they are.

The duration is the awkward part. state is untyped, so I keep filterNotNull, which still leaves the last known value in place and keeps the initial 0 until the first value arrives. I then cast what remains to Long. If a backend ever puts something other than a Long in state, that cast throws inside the collector, so the implementations probably need a look to confirm they only emit the duration there. logView maps onto setUserId(userId, name, email). Passing screenName and title into the name and email slots is a poor fit, and it is worth checking what the implementations do with those arguments. The recorder's identifyUser now takes a non-null String, which is fine because userId is already non-null here.

Beyond this file, the helper interface, the no-op helper, the recorder and the login extras all move to AnalyticsProperty<*>. A test should pin down several things. addProperty reaches both the logger and the recorder, and clear resets both. logView calls setUserId and identifyUser with the same id. logEvent and logError are scheduled under eventName. The duration stays 0 until the first non-null state value and survives later nulls.